Saving edited fee particulars for a student always sends the request under the fixed college "SARO", whatever college the user chose in Fee Manager. Edits made for any other college land in the wrong place. Saving should apply to the college the user actually selected.

Today the save path in feemanager_addfeestructure calls backgroundWorker.execute("updatefeeparticulars", "SARO", …). The college id argument is a hard-coded literal. The year comes from financialYearTextView with its ": " prefix stripped, the student from StudentUserId, and the particulars string with its leading separator dropped. Meanwhile the user picks a college in the Fee Manager chooser, and the application object holds that choice. So the server is told the wrong college whenever the selection is not SARO.

The fix is to pass ((TalreRen) getApplication()).getSelectedCollegeId() instead of the literal and leave the other arguments untouched. The same literal sits in the bulk update and fee receipt screens, so those get the same replacement. If the selected college id can be null, that still needs a look. A test should choose a non-SARO college, edit and save a fee particular, and check that the request carries that college's id.